The Navigator window has its own private copy of the menu-building helper, and the main window has one too. The two differ: the main window's version treats a null entry in the action list as a separator, while Navigator's does not. Navigator's menus should be built the same way as the main window's, so that both behave alike, Navigator gets separator support, and there is one place to maintain instead of two drifting copies.

Right now Navigator.initGUI builds four menus (Edit, Colors, Attributes, Sequences) through a private createMenu. That helper makes a JMenu labelled from Baobab.message and adds each action in a plain loop. MainInterface has its own private createMenu with the same signature. Its loop differs: a null action becomes menu.addSeparator() rather than a call to menu.add. So the two copies have already diverged. If Navigator's helper were ever given a null to split a menu, it would not add a separator, which MainInterface's version does. I'd rather have Navigator call MainInterface's version than copy the separator logic into Navigator.

I'll make MainInterface.createMenu static and package-visible, with a short doc comment saying null means separator. Both classes are probably in the same package, which needs checking. Then I'll point the four calls in Navigator at MainInterface.createMenu and delete Navigator's copy and its now-unused JMenu import. Making the method static should be fine because the body only reads Baobab.message and its arguments, so it needs no instance state. Nothing changes in which actions Navigator passes, and none of them are null. The menus should come out identical: the same labels from the same keys, with the actions in the same order. A test should build the Navigator menu bar and check the menu titles and item counts. It should also check that createMenu turns a null entry into a separator.